If a user leaves the resource hall while it is still loading, the progress dialog stays attached to the finished screen. When the load's result arrives later, it still tries to build the pager on an activity that is already gone. Leaving mid-load should close the progress dialog, and a late result should be ignored.

Today the field `handler` is created on the main thread. On message 0 it builds the pager through `initPagerViewer` and then dismisses `dialog`. Nothing ties either step to the activity's lifecycle. If the user backs out while the load is running, the dialog is never dismissed, so it outlives the activity. The late message then sets up fragments through a fragment manager that is already destroyed, which can probably throw.

I will dismiss the dialog in `onDestroy` before calling super. In the handler I will guard message 0 with `getSupportFragmentManager().isDestroyed()`, so a destroyed activity drops the result. I could instead remove pending messages in `onDestroy`, the way the splash screen clears its handler. But the load probably posts its answer after destroy, so clearing the queue at that moment would not catch it. Checking at delivery time does.

The test should drive the activity through setup, pause, stop and destroy while the server is held. It should assert that the latest dialog is not showing, then wait for message 0 to arrive, idle the main looper, and expect no crash and no pager built.